Emptying a token list is done in an indirect way that reads oddly and needs a comment to explain it. In one place it even copies the whole list first just to remove it from itself. Emptying a list should be direct and obvious to readers, with the same result. A small accessor also carries a needless temporary.

In ListeJetonGraphics, supprimer() empties jetonGraphics by calling removeAll with the list itself. A comment is there only to explain that this empties it. removeAll also checks every element for membership in the argument collection, which is a roundabout way to drop everything. In the Jetons class the same idea takes more work: it builds a LinkedList copy of jetonsList and then removes that copy from jetonsList, only to start over before rebuilding the chips from the score. clear() says exactly what is meant, needs no copy and no comment, and leaves the list empty just as before. So I use clear() in both places. getJeton(i) keeps the same behaviour, including the exception for an out-of-range index, but I return jetonGraphics.get(i) directly instead of going through a local variable.

A test should fill the list, call supprimer(), and check that getNbr() is zero. It should also check that the list can be filled again afterwards.

The other callers that empty lists this way still need a look to see whether the same change fits.